In the generator proxy base class, the injected delegate is held in a field called `_generator`. That reads as if it were the generator itself, when it is really the delegate that does the work. Make the name say what the field holds, with no change in behaviour, so readers and subclass authors aren't misled.

AbstractHxSGeneratorProxy has an injected HxSGeneratorProxyDelegate stored in `_generator`. It sets the output path on `_fileAccess`, then passes the resource set's resources, the file access and the context to that field's `generate`. The class is itself a generator extension, so a field named just "generator" is unclear. I will rename it `_generatorDelegate` so it matches its type and role. I'm keeping the type and the @Inject annotation as they are, so injection behaves exactly as before.

The field is private, so the only reference to update is the `generate` call in this class. Subclasses such as AbstractHxSWebApiGenerator can't see it. This fits the other clarity renames being made alongside it, like `DEFAULT_GENERATOR_VERSION` and `response`. No new tests are needed. Existing generation tests should still show that `generate` runs through the delegate once the output path is set, and that the early-return path still skips it.